The skin-loading entry point `loadSkinExtension` in `CommonResourceLoader` names its `SkinAPI` parameter `stuff`, which says nothing about what it is. Readers of this shared, public helper have to trace callers to work it out. The parameter needs a descriptive name, with no change in behaviour.

Right now `loadSkinExtension` takes a `SkinAPI` called `stuff`, plus `caller` and `skinFilename`. It builds the path from `XML_ROOT` and the filename, then calls `loadCommonDialogExtension` on that `SkinAPI`. If the result is null it throws `IllegalStateException`. The only problem is the name: `stuff` gives no hint that the object is the application's skin interface. I'm renaming it to `sApplication`, which probably matches how the skin API object is referred to elsewhere, though that still needs a look. Changing the parameter type or adding a wrapper would be heavier than needed for a readability fix.

The rename touches only the signature and the one use inside the method. Java callers pass arguments by position, so no call sites change. The javadoc in the lines I have doesn't mention the parameter, but I should check the rest of the comment for any `@param stuff`. No new test is needed. The existing tests for the null-parser exception and for the path format should still pass unchanged.